The click listeners use a helper class in com.anythink.basead.webtemplet whose name and methods are unclear (m_2 with s, f, e, C, B, D, d, o). Readers can't tell what each call does without opening the helper. The class and its methods should carry descriptive names so the listeners read clearly, with behavior unchanged.

In this listener, onClick calls m_2.s(view, 0.766804f, 0.766804f, 106) at the end. That call is reached only if the database block doesn't throw. openScreensAndWriteFile gets an intent from m_2.f(view, 141.0f, 2.0f, 96), then retargets it with setClassName to a fixed activity in this package. Judging by the arguments and how callers use the results, s probably scales the view, f probably translates it and returns an intent, e probably builds an intent after a max, and d probably builds one after a character replace. The names describe none of this. I'm renaming the helper to ListenerAnimHelper and its methods to scaleView, translateViewIntent, translateView, scaleViewIntent, rotateView, newIntentAfterMax, newIntentAfterReplace and fadeViewNewPool. A local wrapper here would be the other option, but it would leave every other listener still calling the unclear names.

Every call site has to move in the same change, including the fully qualified ones in ActionClickListener5, or the build breaks. Argument order and values stay exactly as they are, as do ordering and exception behavior. No runtime behavior should change. So the check that matters is a clean compile plus a search confirming no reference to m_2 is left anywhere in the project.